The lift detail screen tests build each screen in isolation. When a button opens the parameter view or the fault list, the test builds the new screen on its own while the detail screen stays resumed and is never cleaned up. Nothing checks that leaving the detail monitor stops the device's socket service. On a real device the screen underneath is paused and stopped, and leaving it destroys it. The tests should follow that lifecycle so that leaks and missing cleanup, like a socket service that keeps running, show up in tests.

Right now `open(id, device)` in LiftDetailActivityTest builds LiftDetailActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the test can't pause, stop or destroy the screen later. Nothing in tearDown ends its lifecycle either; tearDown only destroys the `socket` ServiceController. For the parameter screen, the test calls `started(ParamViewActivity.class)`. For the fault list, it calls `next(ErrorListActivity.class)` and then builds that activity itself. In both cases the detail screen stays resumed underneath, which never happens on a device. So any pause/stop logic in LiftDetailActivity goes untested, and a destroy path that should stop MyService never runs.

The fix starts with keeping the controller. I'll store it in a `monitor` field, set in `open`, and `open` will still return `monitor.get()` so existing callers don't change. In tearDown, if `monitor` is set and its activity isn't destroyed yet, I'll run `pause().stop().destroy()` before the socket service is torn down. That way every test leaves the activity in a final state and nothing leaks into the next test.

To open child screens I'll use the shared helper `Wait.over(under, type)`, which FragMineTest and CompanySelectActivityTest in this change also use. It takes the next started intent checked against the class, pauses the screen underneath, sets up the new one, and then stops the one underneath. That is the order Android uses. I could do the pause/stop by hand in each test, but the same pattern shows up in FragMineTest and CompanySelectActivityTest. One helper keeps the ordering in a single place. `over` returns a controller, so the callers here add `.get()`.

In the fault-list test, the `liftId` extra used to be read from the raw intent. Now I'll read it from `list.getIntent()`, which is the same intent the activity was built with, so the assertion still checks what the detail screen sent. The `next` import may end up unused in this file; that needs a check, and `started` too. The new imports are ActivityController and the static `over`.

One edge case is a test that destroys the monitor itself. The offline test is the one that needs that. The tearDown guard on `isDestroyed()` keeps Robolectric from driving an illegal second destroy. Another is a test that never calls `open`; `monitor` stays null there, hence the null check.

The new assertion goes at the end of the test that sees the device go offline. After `monitor.pause().stop().destroy()`, `shadowOf(app).getNextStoppedService()` should name `MyService`. That pins down that leaving the detail monitor stops the device's socket service. If the activity never stops the service, the next stopped service will be null or something else, and the test fails. The parameter and fault-list tests keep their existing assertions. They now run with the detail screen paused and stopped underneath, as on a device, so any code there that depends on the detail screen being resumed would show up.